The live status search screen misbehaves in several ways. Any date the user picks resets to today whenever the screen resumes. Each resume adds another train-number watcher, so one keystroke triggers several lookups. The date picker is given its values in the wrong order and only shows the right date because it is corrected afterwards. A train number made only of spaces passes validation. The date field is shared across instances, so a stale or different fragment's view can be read or written. The screen should keep the user's date, react once per keystroke, open the picker at the shown date, reject blank input, and use its own date field.

Right now `dateInput` is a static field, and `setDateText` is static too. Whichever instance most recently bound its views owns that field. `SearchClickListener` reads the date through the class, not through its owner. If an old instance's listener fires, or two instances exist, the date is read from or written to the wrong view. I'll make `dateInput` and `setDateText` belong to the instance. `SearchClickListener` will then read `owner.dateInput`. `DateSetHandler` has to call `setDateText` on the fragment it was built with, and I still need to check how it gets that reference. Dropping the static is better than keeping it and resetting it on each bind, because the shared state is the real problem.

`onResume` calls `setTodayDate`, so every return to the screen throws away a date the user chose. The date is view state and should be set once, when the view is created. I'll move the call into `onCreateView` after `bindViews`. A recreated view still starts at today, which is reasonable. `addTextWatcher` also runs on every resume and adds a new `TrainNumberWatcher` each time, so watchers pile up. I could move the call to `onCreateView`, but the resume path also does autocomplete and click setup, so I'd rather keep it there. Instead I'll hold the current watcher in a field, remove it, then add a fresh one. On the first resume the field is null. Removing null from a TextView should probably do nothing, but I want to confirm that. The comment about touch listeners piling up also needs checking against how `setClickListeners` attaches them.

The `DatePickerDialog` constructor takes year, month and day, but it is passed day, month, year. A later call on the picker fixes this. I'll pass the values in the right order. The later correction then becomes redundant but harmless, so I'll leave it. The month is already converted to zero-based with minus one, and that stays as it is.

`validateTrainNumber` only rejects a truly empty string. Input of spaces passes and ends up as an empty code after trimming later. Trimming before the emptiness check makes blank input show the same error as empty input.

`TrainSearchDialogFragment`, `StationSearchFragment` and `RouteSearchFragment` have some of the same patterns. The first two have static date views, stacking watchers, reversed date arguments and untrimmed checks, and `RouteSearchFragment` has stacking watchers and an untrimmed check, so I'll apply the same fixes there. Any remaining callers of the old static members, such as `StatusClickListener` and the date listeners, must switch to instance access, or the build will tell me. Tests should check several things. After several resume cycles, one keystroke triggers exactly one watcher callback. A picked date survives pause and resume. Blank input sets the error and returns false. The picker opens at the date currently shown. Two instances keep separate date fields.